The dialog callbacks refer to material-dialogs types by unclear one-letter names such as h, n and af through wildcard imports, so they are hard to read and fragile to maintain. They should use the library's public, descriptive API names while behaving exactly as before.

BuyDialogCallback extends a bare ButtonCallback pulled in by a wildcard import. Its onPositive and onNegative take a parameter typed as h. The library exposes these as MaterialDialog.ButtonCallback and MaterialDialog, so I'll import MaterialDialog explicitly, extend the nested ButtonCallback and type both parameters as MaterialDialog. The bodies keep their behaviour. The positive button still starts the purchase flow only when page.licenseChecker is non-null. The negative button still resets the pro dialog counter to 0 and finishes the page.

This can't be done in this file alone. HomePage builds its dialogs through n(...) chains, and the overrides only compile if the builder and the other callbacks switch to the same named types. So TermsDialogCallback, LockTypeDialogCallback, SocialListCallback and the countdown subscribers all need the same treatment. Any other file still naming h probably needs a look too. A test should check that the positive button launches the purchase only when a checker exists, and that the negative button resets the counter and finishes the page.